When a row's marquee finishes its pages and rewinds, the timer that drove it is never stopped, so its background thread lingers after the scrolling is done. Also, each page reads the row's current marquee timer instead of the one the scroll started on, so a scroll can continue on a timer it does not belong to. Each scroll should stay on its own timer and release it when it ends.

Right now, when run reaches the rewind branch, it resets the text position with setTextX, repaints the owner and returns, but nothing cancels the timer. That timer probably keeps its thread alive until something else cancels it. On a normal pass, run looks up scroller.marquee again, skips it if null, and otherwise schedules the next MarqueeTask on it after 2000 ms, with the target lowered by half the item width. So a chain of pages follows whatever field value is there at that moment, not the timer that started the scroll.

I'll have each task capture scroller.marquee in its constructor and keep it as a field. The rewind branch cancels that timer, since no page follows. The next page is scheduled on the same captured timer. This drops the null check, so I still need to confirm that marquee is always set when a task is built. A test should check that the timer is cancelled after the rewind, and that pages keep running on the timer they started with.